The object type's fields screen is not wired up. The fields fragment only holds an `ObjectTypeVMFactory` that nothing can hand it, and the list screen can only be driven by hand-built state and a throwaway event list, so reordering or unlinking a field changes nothing real. I want the fields screen to be backed by the object type's own view model, obtained per type through the app's component manager, so that moves, unlinks and the edit sheet actually take effect on screen.

`ComponentManager` holds per-feature `ComponentWithParams` entries. `discussionComponent` is one of them: it builds its Dagger component from `provider.dependencies` plus a params object. There is nothing like that for object types. So `ObjectTypeFieldsFragment` has a `lateinit factory` with no path that fills it. The fragment is also getting a `ComposeView` that reads `ObjectTypeViewModel`'s state flows through that factory and forwards events to `onFieldEvent`, so the gap has to close here. I'll add `objectTypeComponent` keyed on `ObjectTypeVmParams`. Following the existing pattern, it looks up `ObjectTypeDependencies` in `provider.dependencies` and passes it with the params into `DaggerObjectTypeComponent.create`.

I'm going with `ComponentWithParams` rather than a single shared component because each type needs its own instance. Callers key it by the type's id, as in `get(params, params.objectId)`, so one type's screen and its fields screen share a component while other types stay separate. Two things still need a check. The app's dependency provider must actually register `ObjectTypeDependencies`, or the cast fails at runtime. `ObjectTypeComponent` must expose `inject` for the fragment. The Robolectric test should get the component from the application's `componentManager` and inject a real fragment. Then, on screen, it should confirm that "↑" reorders the fields and that the item menu's unlink removes the field from the list.